The home screen fragment does not build against the support library and the blankj utilcode library we depend on. It calls members by short, unclear names, such as `l`, `f()`, `a_2.b`, `i.a` and a chain of `.a(...)` calls on the permission request. It also checks storage permission with a platform permission-group string. It should use the libraries' real public API, match the current names of the storage path constants and of the storage helper's package, and behave as it does today. That behaviour covers the home tiles, the app-folder shortcuts, the "not installed" toast, the permission prompt and the empty title.

Right now the click handler in HomeFragment sets `storageType` for the external-root tile and the app-folder tiles. For the app-folder tiles (WeChat downloads, DingTalk, Tencent, the Kdweibo data folder) it checks the path with `a_2.b(storageType)`. If the check passes, it either opens FileExplorerActivity or asks for storage permission first. If it fails, it shows "还未安装该应用，或未保存任何文件！" through `i.a(...)`. Permission is tested with `PermissionUtils.isGranted(Manifest.permission_group.STORAGE)`. The title is set through `((l) getActivity()).f()` and `actionBar.a("")`. None of those short names is part of the support library's or utilcode's public surface, so the fragment cannot compile against them.

The fix is to express each call through the real API with the same meaning. The activity cast becomes `AppCompatActivity`, and `getSupportActionBar()` supplies the action bar, which gets `setTitle("")`. The path test becomes `FileUtils.isFileExists(storageType)` and the toast becomes `ToastUtils.showShort` with the identical message. Storage permission uses utilcode's `PermissionConstants.STORAGE` both in `isGranted` and in `PermissionUtils.permission(...)`. That keeps the check and the request on the same group notion. Before, they relied on the platform's `Manifest.permission_group` string, which is a group name and not something the request builder is designed around. PrintingActivity, PrintSettingActivity and DeviceActivity get the same treatment for their camera checks, so the project uses one consistent form. I still want to confirm that the utilcode version we ship resolves the group constant inside `isGranted`.

The permission builder is the part I have to map carefully. The three anonymous-looking `.a(...)` calls hide which overload each listener lands on. I read them by the listeners' roles. `PermissionRequestListener` goes to `rationale`, `PermissionResultCallback` (which carries `cls` so it knows which screen to open after a grant) goes to `callback`, and `PermissionSettingsCallback` goes to `theme`. The chain still ends in `request()`. Those three inner classes have to implement the matching utilcode interfaces, and that needs a look. PrintingActivity's chain follows the same pattern, with its callback, rationale and theme listeners.

Two renames elsewhere have to line up. `StorageManager` is now imported from the `util` package instead of `storage`, so the class has to live there. The Kdweibo path constant is referenced as `StoragePaths.kdweiboDataDir`, so StoragePaths has to declare that exact name, and any other users of the old spelling need updating. I considered keeping a local helper that wraps the old short calls. That would only preserve the unclear names. Calling the library directly is clearer and matches what the other screens are moving to.

Behaviour has to stay the same. `storageType` is still assigned before the permission branch for the external-root tile, because both the request path and the direct path read it. For the app folders, the existence check still comes before any permission prompt, so a missing folder shows the toast without asking for anything. The album tile still opens AlbumListActivity either directly or after the grant. The existence check on shared storage may itself depend on storage permission, and I want to keep the original order, not change it quietly here. `FileUtils.isFileExists` should also accept a plain path string the way the old check did.

A test should pin these cases down. A missing app folder shows the exact toast and starts no activity. An existing folder with permission granted starts FileExplorerActivity with the chosen path. An existing folder without permission triggers the storage request, and granting it opens the class passed as `cls`. The album tile follows the same grant logic. After `setActionBarTitle` the title is empty when the fragment is added. At minimum, the project has to compile with all these references resolved.